When I share a note from the list on the home screen and then switch to the share tab, my freshly shared note is not in the shared list. It only shows up after the app is restarted, because the share page loaded its data once when the home screen opened. The same goes for the label tab, which never reflects newly published notes. Each tab should show current data whenever it is opened. A note shared from my notes should be listed right away, and paging should keep working.

Right now HomeActivity adds all three fragments to fl_content at startup and commits. It then calls showTab(0), which shows one fragment and hides the others in a separate transaction. Every fragment is created and loads its data at launch. Hiding and showing never re-runs a fragment's view setup, so the share tab keeps whatever list it fetched at startup. A note shared afterwards through a long press in the notes list does not appear until the app restarts.

I would rather not add refresh hooks to each fragment. Instead I will swap show/hide for attach/detach. Detaching drops a fragment's view, and attaching it again recreates the view, so that page reloads on every visit. The startup path folds into the same logic: an overload of showTab takes the initial transaction, attaches only tab 0 and detaches the rest, so the inactive pages never load at launch. The cost is a reload on every tab switch and lost scroll position. Detached views are gone, so lookups such as lv_note_type return null instead of a hidden view.

The tests have to follow this. HomeTest should check that fl_content has a single child, that views from other tabs are null rather than hidden, and that going back to the keep tab shows the list again. LabelTest and ShareSearchTest need to idle the main looper after a tab click, since attach is a posted transaction. ShareSearchTest should publish an unshared note, share it with a long press on the home list, wait for the "分享成功" toast, then switch tabs. It should then confirm that the new note is listed first, opens its detail, and that paging still works.